The input-field list adapter no longer compiles against the reworked delegate-adapter library. The base classes and list item type now live in a different package. The shared view extensions and the layout inflation helper have moved too. The payload hook on list items has a new name, and the event flow no longer offers a plain emit from a non-suspending listener. The adapter needs to build again and keep emitting typed text as before, so that input rows keep working with the rest of the migrated adapters.

Right now InputFieldAdapter imports DelegateAdapter, DelegateViewHolder and ListItem from the delegate package. It pulls applyBoxStyle, bindHint and bindVisibleText from ext, and inflateLayout from views. Those packages are moving: the adapter types to adapter, the extensions to app.ui.ext, and inflateLayout to app.fenrania.view. The sibling adapters (selector, detailed row, action) are being moved the same way, so I repoint the imports to match. Model overrides getChangePayload, but the base ListItem hook is now called changePayload, as SelectorAdapter and ActionAdapter show. I rename the override and keep its body, which still builds a Payload when the old item is a Model and returns null otherwise.

The TextWatcher's afterTextChanged is a plain callback, so it can't call a suspending emit. The other adapters switch to tryEmit in their click handlers, and I do the same here for InputChannelModel(listId, text). The catch is that tryEmit returns false and drops the value if the flow FlowFactory.create builds has no free buffer. Whether FlowFactory gives enough buffer or drop-oldest overflow probably needs a look, or fast typing could lose updates. This file has no bind or create overrides in the old names to rename, though that is worth confirming. A test should type into the field and check that each change emits the right listId and text. It should also check that changePayload flags only the fields that differ and returns null for a non-Model old item.